The right-hand text action in the base activity's title bar is only a plain menu item. Subclasses and other screens cannot get hold of it as a view, so they cannot restyle it, change its colour or padding, or otherwise change how it looks after setActivityRight is called. I want that action available to subclasses as a real text view. It should still show the given text and run the given click listener. It should stay correct when the options menu is rebuilt.

Today setActivityRight stores the text and listener in rightText and rightClickListener and calls invalidateOptionsMenu. onCreateOptionsMenu then adds a menu item with that text, shown as an always-visible action. The item is a bare title, so a subclass has nothing to hold and style. Clicks presumably go through the rightClickListener in the item-selected path. My plan is for BaseActivity to own a protected TextView, mTvRightTitle, and attach it as the item's action view. I create it in onCreate with some horizontal padding, and I do that before setContentView so it exists before anything calls setActivityRight. setActivityRight writes the text and listener straight onto the view as well as keeping the stored fields.

I choose an action view over hunting down the toolbar's generated menu item view. That generated view is internal and is recreated whenever the menu is rebuilt. A view the activity owns survives each rebuild and can be configured once.

One edge case: invalidateOptionsMenu calls onCreateOptionsMenu again, and the same TextView may still be attached to the old action view's parent. Adding it a second time would throw because it already has a parent. So I remove it from its ViewGroup parent first, and only if that parent is a ViewGroup.

With an action view in place, the click on the item goes to the TextView's own listener, not to onOptionsItemSelected. Setting the listener on the view covers this. The existing item-selected handling probably does no harm, but it needs a look.

A test should call setActivityRight twice with different text. It should check that the menu rebuilds without an exception, that the view shows the latest text, and that tapping it fires the listener.